In the account tests, the helper that trims the screen's visible texts down to the bottom navigation bar's items is named `bar`. That is too short to tell a reader what it stands for. The tests need it because the settings screen also has a row labelled "Meldingen", so a plain check for that text over the whole screen would be misleading. The helper should have a name that says plainly it means the bottom bar, so the assertions read clearly at a glance. The tests' behaviour must not change.

Today the private helper `bar(texts)` returns the texts before the first "Instellingen" entry, which is the bottom bar's items before the settings tab. Its doc comment explains why it exists: the settings screen has a "Meldingen" row too, so looking for "Meldingen" across every visible text cannot tell whether the notifications tab is in the bar. The test methods use the helper both in the wait predicates handed to `AppRun.texts` and in the `assertTrue` conditions. That covers login then logout, the refused login, and the notifications ordering check.

The need is only about readability. A reader who meets `"Meldingen" in bar(it)` has to scroll up to learn what "bar" means. I am renaming it to `bottomBar`, which matches the wording already in the doc comment. I considered a longer name such as `bottomBarItemsBeforeSettings`, or inlining the `takeWhile`. I am keeping the short descriptive name because the doc comment already gives the detail about "Instellingen", and inlining would repeat the reason at every call. The body, the doc comment and the stop-at-"Instellingen" rule stay as they are.

Every call site in the class has to follow. That is the predicate and assertion after `logIn()`, the pair after clicking "Uitloggen", the assertion in the refused-code test, and the wait before clicking "Meldingen" in the notifications test. The function is private, so no other file should refer to it. A quick search is still worth doing in case a similarly named helper elsewhere in the test sources was copied from this one. I must not miss any occurrence, because a leftover `bar(` would fail to compile rather than quietly change meaning. The other assertions, including the `"Uitloggen" in it` and `"Inloggen" in it` checks over the full text list, keep working on the whole screen as before.

No new test is needed, since the rename changes no behaviour. The existing tests are the check. They should compile and pass exactly as before, still proving that "Meldingen" appears in the bottom bar after login and is gone from it after logout or a refused login.